The analytics calls in the click listeners and activities go through short, meaningless identifiers like `com.b.a.a.t` and `a_2.c().a(...)`. That makes the event logging impossible to read or maintain. They should use the readable Crashlytics/Answers API names, and every event should be sent exactly as before.

Today `StartUiClickListener.onClick` builds a `t` named "Started UI View" and chains two `.a(...)` calls that attach "Custom String" = "Start UI" and "Custom Number" = 25. It then hands the event to `com.b.a.a.a_2.c().a(...)`. Read in context, this is plainly the Answers singleton logging a custom event. The same pattern appears in the other listener and in both activities' `onCreate`, where `a.a.a.a.f.a(...)` sets up the kits. I want the real names instead: `Answers.getInstance().logCustom`, `CustomEvent` and `putCustomAttribute`.

I am renaming, not redesigning, so the event name, attribute keys and values must stay byte-identical or the analytics series would split. The other listener keeps its explicit casts and `Integer.valueOf(25)`. Here I use the plain chained form with the literal 25. `putCustomAttribute` probably takes a Number, so the literal autoboxes the same way. The `view` argument stays unused. The import of `t` has to become `CustomEvent`, and the activities need matching swaps (`AppCompatActivity`, `getSupportActionBar`, `Fabric.with`) so the whole project compiles together. A test should check that one click logs exactly one "Started UI View" event with those two attributes.